The party inspirations screen breaks in several ways. If saving a new party fails, a toast appears but the screen stays stuck on the loading spinner with selection disabled, so the user can't pick again. When editing a party, any later party save event can push the user into the party screen as if the edit were a new save. After rotation or recreation, returning from the full-screen moodboard view or cancelling the name dialog can crash because the row isn't available. The recreated screen also stays registered for events. All of these paths should recover cleanly.

Right now the activity registers with the default EventBus in onCreate and unregisters only in finish(). For a normal close that works. But when the activity is destroyed without finishing, on rotation or system recreation, finish() is never called, so the old instance stays registered. It keeps getting events and acting on a dead screen. I want an unregister in onDestroy as well, guarded by isRegistered, because the finish path has usually unregistered already and a second unregister would only log a warning. I keep the unregister in finish() because the event handlers call finish() and need delivery to stop right away, not whenever onDestroy runs.

The SavePartyResultEvent handler has a plain else that shows the error toast. That branch also fires for a successful save of an edited party, which is wrong. I'm narrowing it to a failed save only. In that branch I also undo what the name dialog path set up. The spinner is showing and the toolbar and content are hidden, so the user is left staring at a spinner. I hide loadingSpinner, show toolbar and content, and set mMoodboardSelectionEnabled back to true so another choice can be made. The comment in the PARTY_NAME_DIALOG block says selection comes back only on cancel, and I'll update it to include a failed save.

The Map handler opens PartyViewActivity for whatever current party there is and closes this screen. In edit mode that's wrong, because an edit only hands back the chosen moodboard, and a later save of the edited party shouldn't move the user anywhere. I'm putting an early return for EDIT_PARTY at the top. I could filter by event source instead, but the map carries nothing that says where it came from, so checking mKindOfParty is the simplest dependable guard.

For the full-screen dialog result, getRow(position) only returns a row that is currently laid out. After recreation it can be null, and getChildViewHolder(null) would throw. I'll make the holder null in that case and skip the heart. Then runNextStep still runs with a null row, so the choice still goes ahead. I need to check that runNextStep and the code that keeps mActiveRow accept null. That's why the cancel branch of the name dialog result also needs a null check on mActiveRow before it turns the heart off.

Elsewhere, InspirationsRowHolder needs fixing so that a recycled row turns its heart off when it isn't the active moodboard. setFavoriteStateOn should also record the current row even when no row was active before. Otherwise, after a failed save, picking a second row wouldn't clear the first heart. PlaceCardAdapter has a similar bus leak, and the full-screen dialog should hide its progress bar when the image fails to load.

Tests should force a failed save on a new party and check three things. The content must be visible again with the spinner gone, a second heart must open the name dialog, and the first row's active heart must be GONE. A second test should cover the edit flow: a party save must not close the screen, and rows that scroll out and back must show the right heart.